The Bluetooth printer settings screen lets the user choose the printer brand from a list, but no test checks that this choice takes effect. The screen should show "GENERAL" (the name of PrintBrand.GENERAL) when nothing has been picked. When a different brand is picked from the list, its name should appear on the screen, and it should be kept as the Bluetooth printer's brand so that receipt printing uses it. If this quietly breaks, receipts go out formatted for the wrong printer, so the behaviour needs a regression test next to the paper-width one.

The existing test class covers the paper-width screen: picking 80 mm saves printer_paper_width and updates PrinterFactory.getTextWidth(). The Bluetooth settings screen, LSBluetoothSettingActivity, has a print-mode row (rl_print_mode) with a label, tvPrintMode. Tapping the row opens a BluetoothBrandListDialog whose RecyclerView uses a BluetoothBrandAdapter. Nothing checks that a row tapped in that dialog updates the label and the brand PrinterFactory.getPrintBrand() returns, and that brand is what the Bluetooth receipt printer probably reads.

I'll add a Robolectric test in the same class rather than a new file, so it shares the setup. I reset PreferenceHelper.prefs and re-init AppContext so an earlier test's saved values can't leak into the starting label. First I assert the label reads PrintBrand.GENERAL's name, then click the row and idle the main looper so the dialog fragment attaches. I find the dialog among the support fragment manager's fragments. Rather than relying on the RecyclerView laying out its children under Robolectric, I create a BrandViewHolder with the adapter directly, bind it to position 1, and click its nameView. This is the same path a real tap takes through the adapter's click handling, and it doesn't depend on layout timing.

Position 1 is assumed to be ZIJIANG. That depends on the order the adapter lists brands, probably PrintBrand's declaration order with GENERAL first, and I should check it before relying on it. After idling again, the test should pin two things: the label text is "ZIJIANG", and PrinterFactory.getPrintBrand() equals PrintBrand.ZIJIANG. The second is the part receipt printing cares about. The test reads fields like tvPrintMode, recyclerView and nameView directly, so those need to be reachable from the test package.